The ID-card input field in the personal detail fragment has a garbled name, mTEdtdCard, which doesn't match the naming used by its sibling fields (mEdtAge, mEdtQQ and so on). It is easy to misread and hard to search for. It should get a clear, conventional name that says it is the edit text for the ID card. Behaviour must stay exactly the same: binding to main_idcard_edt, validation, enabling and disabling in edit mode, saving, and filling from user info. This is part of a wider cleanup of unclear local and field names across the app.

Right now the fragment binds the EditText for main_idcard_edt to a field called mTEdtdCard. It is used in a handful of places. The validation path reads it, trims it, and uppercases it when it contains a lowercase "x". The edit-mode toggle sets it focusable, focusable in touch mode and enabled according to isEdit. The save path copies its text into setIdentityCard. The fill path sets its text from getUpmsUserExtends().getIdentityCard(), falling back to an empty string when that is null. Nothing is wrong functionally. The name is just unreadable and breaks the mEdt-prefix pattern the other edit fields follow.

I'll rename it to mEdtIdCard. That fits the existing convention and reads plainly. Other odd names nearby, like mEdtUserNmae, mEdtRealNmae and mEemail, are also tempting to fix. I'm keeping this step to the ID-card field so the rename stays easy to verify. Those can follow separately.

The catch is Butter Knife. The generated PersonalDetailFragment_ViewBinding assigns and clears the target field by name, and it embeds the field name in the "field '...'" message string. That class has to change in step with the rename: both the findRequiredViewAsType assignment and the null-out in unbind. Otherwise it won't compile, or the error message will name a field that no longer exists. If it regenerates on build, a clean build covers it. If it's checked in, I'll edit it by hand. I should also grep for any other reference to the old name, such as reflection or another class touching the field, though I expect none.

There's no logic to test beyond what exists. What matters is that the project builds. Opening personal details should still show the stored ID card. Toggling edit mode should still enable and disable the field. Saving with a lowercase x should still go through the same validation. I'm applying the same kind of readability renames to locals elsewhere, for example json2, cl, entry1 and entry2, sp1 to sp3, and mDeliverySendT. Each of those is purely local and changes no behaviour.